The PDF preview screen no longer fits the classes around it, and several features that depend on it are broken as a result. The delete choice in the dialog shown after a save needs a working entry point. The scroll handle's page indicator does not show and hide as it should. Undo and redo are not enabled to match the document's state. The top-bar loading spinner cannot be turned on and off. Picks from the signature list are not ignored while the screen is paused. Stamp and text saving still read old field names. The screen should build and behave as before for all of these.

Other classes call into this activity by names it does not offer. The dialog listener calls deletePdf with the previewed path. The scroll handle, written in Java, reads activity.pageTitleView and activity.conversionHelper directly as fields. Signature loading and the stamp and page views expect hooks for refreshing a page, committing a text colour, showing the top-bar progress, and toggling undo and redo. The save paths also read StampItem and the text item through rect and scale. StampItem now exposes bounds, geometry.scale and a getImagePath that writes the bitmap to a temporary PNG. In the same way, PageView's copy popup is now copyPopup and copyPopupView, not popupWindow and popupListener.

I would rather add small, explicit methods on the activity than let each caller reach into its state. For deletePdf, I only act when currentDocument's path equals the given path, and then I hand the item to openDocument. Going by the intent of that action, the base class probably runs its checked delete and closes the screen there, but that still needs a look. A mismatched path does nothing, and so does a null one unless the current document's path is null as well. For the scroll handle I add onScrollHandleDown and onScrollHandleUp. Down cancels the pending hide task and makes pageTitleView visible. Up reposts the task after 1500 ms, and returns early when conversionHelper is null. runDelayedTask sets the indicator invisible. conversionHelper gets @JvmField so the Java handle can read it as a field.

showLoading(true) sends message 204 to the handler. showLoading(false) removes any pending 204. It then restores the right control for the current mode: in editMode 2 or 3 it hides loadingBar and shows cancelButton, and in defaultMode it hides loadingBar2 and shows backImage. In any other mode it does nothing, and I accept that. runPendingAction finishes text editing on the displayed PageView and dismisses the page popup, so a save reads settled pages. refreshPage marks the page as edited, flushes the PDFPageView's changes and redraws it. If the page view is not laid out, only the edited mark is set. refreshTextStyle copies paintColor into currentPaintColor and saves the drawing settings.

For undo and redo, updateEditState(Boolean) sets both together. The no-argument form enables them when hasChanges is set or the core reports changes, and it copes with a null core. setDefaultEditState inverts its flag, so a freshly opened document has neither enabled. I add an isPaused flag that is set in onPause and cleared in onResume. The signature-list pick handler probably checks it so late picks are dropped, and I should confirm that. I also add scrollHandleTouched for the handle's down and up state. In the signature path I switch from prepareRendering to enterStampMode before commitStamp, since that is the mode the stamp commit expects.

The stamp save loop moves to bounds, geometry.scale and the imagePath accessor. The flag that separates added items from updated ones now reads a StampItem field, and I want to check carefully that it really marks stamps placed in this session. Text annotations pass item.bounds to addTextAnnotation2.

Tests should pin down several things. deletePdf must ignore a different path. showLoading(false) must restore the correct button for modes 2, 3 and default. updateEditState must follow the core's hasChanges. Releasing the scroll handle must post the hide task after 1500 ms, and pressing it must cancel that task. A stamp added on a page must reach addStamp2 exactly once, while an edited stamp must go through updateOneStamp with its bounds and scale.